When building print data fails in the print data makers, the exception is logged only at debug level and only as its message. The stack trace is lost and the failure is easy to miss. Failures should be logged as errors with the full exception, so broken receipts can be diagnosed.

Today both catch blocks in NestedPrintDataMaker call Log.d with just String.valueOf(e.getMessage()), then fall back to an empty list of byte arrays. Debug logs are often filtered out, and many exceptions have a null or vague message, so all we see is "null" with no trace. I'll switch to Log.e and pass the throwable as the third argument so Android prints the stack trace. I'll keep the existing tag and the empty-list fallback, so callers see the same behaviour.

The same pattern appears in SinglePrintDataMaker and PrintOrderDataMaker, so I'll change those too. PrintOrderDataMaker passes ex.getMessage() directly, and Log is probably unhappy with a null message there. Wrapping it in String.valueOf makes it match the others. A test is hard to make meaningful here. At most, it could check that an exception inside generation still returns an empty list rather than throwing.